The "will start" list on the home screen shows each upcoming game's raw start_time value next to its name. Players cannot read that as a date. Each row should show a readable date and time, such as 2024-05-01 18:30, followed by the game name.

HolderWillStart clears holderWillStartList and then adds one TextView for each entry in data.dataList. The text is built by interpolating `it.start_time` directly, so the UI shows whatever the backend sends, which is probably an epoch timestamp. I want to format it as "yyyy-MM-dd HH:mm" and keep the two-space separator and the name after it. The project already has TimeUtils in common.utils, and its formatTimestamp takes a value and a pattern. Using it keeps date formatting in one place, so I won't build a SimpleDateFormat inside the holder.

I still need to check what unit formatTimestamp expects, seconds or milliseconds, and that it matches start_time's type. Otherwise every date will be wrong by a factor of 1000. The test should scroll the column until holder_will_start_list is visible. It should then assert that every row matches a four-digit year, month, day, hour and minute pattern, followed by two spaces and a non-empty name.